The answer module's main page comes up empty. When the host asks this service for its main fragment, nothing is returned: the direct factory gives back null, and the router lookup used in both branches of adding the main page produces no fragment, so the host never gets a page to add. The service should always hand the host a usable main page. It should use the routed page when a route for it exists, and otherwise fall back to the module's video web page. Without this, users of the answer feature see a blank main screen.

Right now `createMainFragment` returns null unconditionally. `addMainFragment` builds an ARouter postcard in each branch, with the primary branch taken when `AppStateManager.getInstance().isPrimaryMode()` is true. It attaches a string argument from `params?.primaryArg` or `params?.secondaryArg`, attaches a boolean set to true, calls `navigation()`, and safe-casts the result to `LayoutBaseFragment`. The route path is whatever `StringDecoder.decode` returns for its byte tables. I can't tell what that resolves to, and in any case ARouter finds no generated routes in this module. So `navigation()` yields nothing, the cast gives null, the `also` block never runs, and `host?.addFragment` is never called.

I'll give the path a readable value, "/answer/main", held in a private constant in a companion object, so the route is visible and used the same way in both branches. I'll leave the argument keys alone. That path alone doesn't fix the blank page, though, since there are still no generated routes. So `createMainFragment` will return a `VideoWebViewFragment`, and in each branch I'll chain `?: createMainFragment(params)` after the safe cast. If a route is ever registered, the routed fragment wins. If not, the directly created page is used. I considered dropping ARouter entirely and always calling the factory. I'm keeping the lookup because the rest of the service is written around routing, and the fallback costs nothing.

There is one edge case to note. The fallback fragment does not receive the string or boolean extras the postcard would have carried, because `createMainFragment` ignores `params`. I need to check whether `VideoWebViewFragment` depends on those arguments, and pass them through a bundle if it does. Also, `createMainFragment` is now non-null for any other caller, so I should look at where the host calls it directly and make sure that doesn't create a duplicate page. `canNavigateTo` still returns false, and I'm not changing it.

A test should cover several cases. With no routes registered, `addMainFragment` should pass exactly one `VideoWebViewFragment` to `host.addFragment`, in both the primary-mode branch and the other branch. A null host should not crash. If a fragment is registered at "/answer/main", that routed instance should be the one added instead of the fallback.